The portfolio pager fragment is written against single-letter names: `a`, `b`, `c`, `n()`, `m()`, `q()`, `r`, `ViewPager.f`, `realmGet$id()`. Nobody can tell what these calls mean, so the screen is hard to read and hard to change. It also does not line up with the public support-library, Realm and ViewPager APIs the rest of the app is moving to. I want the fragment and its pager adapter written against those APIs' real method and class names, with behaviour unchanged. The portfolio screen should then build cleanly alongside the other fragments and be maintainable again.

Today `onCreateView` does several things. It invalidates the options menu and inflates `fragment_portfolio`. It opens the default Realm and runs an id-ascending query on `Portfolio`. If that query is empty, it replaces `R.id.content_frame` with a `PortfolioOverviewFragment` using the four page animations. Otherwise it builds a `PortfolioPagerAdapter` and registers a page-change listener, which makes the selected page's portfolio the active one through `RealmHelper.setActivePortfolio`. The adapter runs the same query, stores the size in a static `pageCount`, returns `PortfolioItemFragment.newInstance(0, id)` per position, and titles pages "Page " plus the position. All of this is expressed through calls whose names carry no meaning, which is the whole problem.

The fix is to map each opaque call to the documented API it plainly corresponds to, judging from its arguments and how it is used.
- `android.support.v4.app.a.b(...)` becomes `ActivityCompat.invalidateOptionsMenu(getActivity())`.
- `Realm.n()` becomes `getDefaultInstance()`.
- The query chain becomes `where(...).sort("id", Sort.ASCENDING).findAll()`.
- The transaction becomes `beginTransaction()...replace(...).commit()`.
- `q()` becomes `getChildFragmentManager()`.
- The adapter base `r` becomes `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`.
- The listener becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`.

The two overloaded `a` methods in the listener have to be matched carefully. The single-int one is the scroll-state callback, and the three-argument one is `onPageScrolled`. Likewise the adapter's two `b` methods split into `getCount` and `getPageTitle` by their signatures.

I am not changing behaviour while doing this, even where the code invites it. The static `pageCount` captured in the constructor stays as it is. So does running the query twice, once for the emptiness check and once in the adapter. Both are worth revisiting, but folding them into a rename would hide a behavioural change inside a mechanical one.

A few spots need attention. The fragment manager for the empty case comes from casting the context to `AppCompatActivity`; I write that as `getContext()` with `getSupportFragmentManager()`. That cast only holds when the fragment is hosted directly by an AppCompatActivity, as it probably already is. The id lookup moves from `realmGet$id()` to the `id` field. That only works if `Portfolio` exposes `id` in a form this package can reach, so the model class still needs a look. The same pattern appears with `exchangeSyncOrderList` in the coin list fragment.

Other fragments are getting the same treatment at the same time. `PortfolioItemFragment` switches to `setArguments` and `onPause`, and it and the coin list fragment also get renamed view ids. `newInstance` must keep its `(int, long)` shape, because the adapter still passes 0 and the portfolio id.

For tests, there are three cases. With no portfolios stored, the overview fragment should end up in `content_frame` and no adapter should be set. With several portfolios, `getCount` should equal the number stored, `getPageTitle(0)` should be "Page 0", and `getItem(n)` should carry the id of the n-th portfolio in ascending id order. Selecting a page should make exactly that portfolio the active one, which pins down the page-to-id ordering the comments rely on.